The view-binding classes keep their clicked views in locals and fields with bare numbered names like view2, view5 and view8. That makes it hard to tell which control each one is. The numbered names should give way to names that say what they hold, with no change in behaviour, so the bind and unbind code is easier to read and check.

In the B2C order list binding, the search row is looked up with findRequiredView into a local named view2. It is copied into the searchLayout field so that unbind can later clear its click listener, then given a DebouncingOnClickListener that calls click_b2c_order_list_search_layout. The "2" tells the reader nothing, and it looks like the numbered fields in the login bindings, which are being renamed to backView, loginByPwdView, pwdShowView and the like. Here the field already has a good name, searchLayout, so only the local has to change. I'll call it plain view, the same local name the login bindings use.

Nothing else moves. The lookup, the error text, the field assignment and the listener stay exactly as they are. Every use of the local has to be renamed together, or the code won't compile. The rename is purely cosmetic, so a compile and a quick check that tapping the search row still opens search is enough.